On the post detail screen, the report flow opens its list of report reasons through a different picker helper than the rest of the app. The report-reason choice should use the app's common item menu dialog, so menus look and behave consistently across screens.

In PostDetailActivity the menu branch builds a list of MenuItem report reasons and hands it to OptionPickerHelper.showOptions, with the activity as the listener. The activity implements OnOptionListener, so the selection callback already exists. The menu-like options in the project are probably being consolidated onto one dialog, ItemMenuDialog in the same PickerView package, and this screen is one of the remaining callers of the old helper. The user posts list is undergoing a similar cleanup, where UserPostListAdapter is being folded into PostListAdapter.

The smallest fix is to swap the import and call ItemMenuDialog.show with the same context, the same reportReasons and the same listener. The selection handling stays as it is. I still need to check that ItemMenuDialog.show accepts an OnOptionListener of MenuItem and hands back the chosen item the way the old helper did, so the reason ids 0 to 3 still reach the report request. A manual check should confirm that picking a reason still triggers the report, and that dismissing the dialog does nothing.